The project carries its own two- and three-value holder types (ValuePair, ValueTriple) that duplicate the standard Kotlin Pair and Triple. Grouped list content, scroll-to-letter, search scoring, the clock and tests should all use the standard types, so there is one convention and less custom code to maintain.

Right now GroupedListContent treats its first field, under tag 1, as a ValuePair. It casts it and reads the public field first to get the mixed list of headers and apps, and it emits one lazy item per element. LauncherUi remembers that same pair and hands it to ScrollToLetter, which reads second to get the letter-to-index map. The search path builds pairs of app and score and filters and sorts them, and ComparatorSet casts them back. Any mismatch between what one site builds and what another casts would only fail at runtime. So I switch every construction and every cast together: LauncherUi, ComparatorSet, ScrollToLetter, this class and the SyncWorker test. For the clock, ValueTriple becomes Triple in LauncherViewModel and BackgroundTask.

Kotlin's Pair exposes getFirst and getSecond, not fields, so field reads have to become those getter calls. Each file also needs the kotlin.Pair or kotlin.Triple import. I rename the type in the comment on first as well.

Behaviour should stay the same. Tests should still check the following:
- A grouped list renders headers and apps with the same keys as before.
- ScrollToLetter ignores a letter that has no index.
- Search keeps only positive scores and orders them as before.
- The SyncWorker test still passes with a Pair entry.